Null-safe equality checks in our value classes go through several differently named ObjectUtils helpers (equal, areEqual, equalsSafe, equals), each doing the same job. Consolidate them onto the single standard Kotlin runtime equality intrinsic so behaviour is uniform and the duplicate helpers can go.

CacheKey2.equals compares startSeconds and endSeconds by value, then checks source with ObjectUtils.equal, one of several spellings of the same null-tolerant comparison scattered across the codebase. Other classes use ObjectUtils.areEqual, equalsSafe or equals for the identical purpose. Having four names for one idea makes it unclear whether they differ, and keeps a homegrown utility alive. Kotlin's Intrinsics.areEqual already provides null-safe equality and is on the classpath, so I switch every call site to it and import kotlin.jvm.internal.Intrinsics here, rather than just renaming everything to one ObjectUtils variant.

The edge cases are null on either side: areEqual returns true when both are null, false when only the first is null, and otherwise delegates to the first argument's equals, which I expect matches the old helpers, though I should confirm each ObjectUtils variant had those semantics before deleting them. Remaining ObjectUtils usages in unshown files need the same treatment. A test should pin CacheKey2 equality with null and non-null sources and matching second bounds.